Logging calls across the app use terse single-letter Logger methods (i, w, e, d, b), which are hard to read and easy to confuse. Every call site, including those in NativeSearchDetailActivity, should move to the descriptively named level methods, with tags and messages unchanged.

In NativeSearchDetailActivity, the resume handler logs "historyRecordFragment onResume." through Logger.i. The share flow's ActivityNotFoundException catch logs "Activity Not Found Exception" through Logger.w. Both use the tag "UiBaseActivity". The same short forms show up across other classes too, such as YpServiceManager, InnerAppNotify, LocationSearchCityActivity and SignPrizeActivity, so this is a project-wide rename rather than a local fix. I'll map i to info and w to warn. Elsewhere, e goes to error, and both d and b go to debug, which I still need to check is the right level for b. Arguments stay exactly as they are.

I'm keeping the log levels and message strings untouched so that anyone filtering logs sees no difference. Only the method names change. Logger.info and Logger.warn must already exist with the same (tag, message) signature. Otherwise the short aliases would need to stay until every caller moves, so that needs a look. A compile of the whole project is the real check here, not a behavioural test. If I wanted one, a test could confirm that each named method writes at the same level as its old alias.